The assistive touch tests only exercise the floating button itself. Nothing checks that choices made on its settings screens actually reach the running button: the long-press action, a cropped gallery image or an emoji as the icon, an action placed in the custom menu, or the menu colour. Nothing checks either that the screens show the current choice when reopened, such as the icon's file name or the check mark on the chosen emoji or colour swatch. The colour swatch in particular does not appear to keep its check mark. Cover these flows end to end, and make the colour choice stay marked.

The existing tests in this class turn the button on through `buttonOn()`, drive it with `touch`/`tap` and `idle`, and assert on global actions and on `overlays()`. None of them opens a settings activity. So the path where a screen stores a choice and the service rebuilds the button after `deliverStarts` is untested, and a regression there would go unnoticed. I want each test to drive the real activity the way a user would, not write preferences directly. Writing prefs would skip the exact code I most want covered.

Most of these screens build their content into a container, `R.id.layoutContainer` or `R.id.layout_container`, so ids inside are not dependable. I'll add a small helper that walks the view tree breadth-first and returns the first view of a given type. On top of it sit `content(activity, container)` and `displayScreen()`. The mode picker opens as a dialog, so I reach it through `ShadowDialog.getLatestDialog()`, find its RecyclerView, and cast the rows to `ViewItemAssis` so I can pick an entry by `type`. A RecyclerView has no children until it is measured and laid out. That layout step goes into a shared `rows()` helper in the common test file, so other suites can use it too. The long-press row in `AssistiveTouchActivity` is reached by view id 102. Why that number is the id is unclear, but it is the one the screen uses.

For the long press I choose mode type 2, hold the button 800 ms, and expect exactly `GLOBAL_ACTION_RECENTS`. For the cropped image I write a small PNG into filesDir and feed `onActivityResult` with request code 69 and `UCrop.EXTRA_OUTPUT_URI`, as the crop screen would return. Loading the icon is probably asynchronous, so I idle up to 50 times until `drawable` is set, and only then assert. I assert that `bitmap` stays null and the drawable is present. On reopening, `txtName` should read "icon.png". The emoji test taps the third row's `emojiView` and asserts the same drawable state. It also checks that, of the first four rows, only the third shows `checkIcon` after reopening.

For the custom menu I launch `CustomMenuActivity` with `data_pkg` 103, tap the first item of its page, and pick mode type 10. Then `homePage.arrItem[0].type` on the rebuilt menu should be 10.

The colour test is where production code has to change. `AdapterColorHome`'s click listener reports `colors[layoutPosition]` through `colorCallback`, but nothing saves the position. A reopened screen therefore has no way to mark the chosen swatch. I'll route the tap through the shared `ActionClickListener` with action 6, which reports the colour and also saves the position. Its handling of action 6 still needs a look to confirm both happen. A swatch background may be a `ColorDrawable` or a `GradientDrawable`, so I compare colour arrays, taking a plain colour as a one-element array. The swatch's colours must equal those on `contentLayout.background`. Of the first five swatches, only the fourth should be checked.

Together these pin down one thing: a choice made on a settings screen both changes the live button or menu and is shown as current when the screen reopens.